Several static helpers in PhoneRegisterActivity still use placeholder parameter and local names like int1, boolean1, context2, ret and qr. These names say nothing about what the values mean, so anyone reading the registration flow has to trace callers to learn what each argument is. I want these parameters and locals given descriptive names, matching the naming cleanup going on across the codebase, so the code reads clearly. Behaviour must stay exactly as it is. Callers, method names and signatures apart from parameter names must not change.

These static helpers on PhoneRegisterActivity are probably called from inner listener classes. They carry generic names: setCountdown takes int1, clearSendingFlag takes boolean1, checkNetworkThen takes context2, onRegisterResult takes ret, and restoreSession holds the last room number in a local called qr. The logic is simple. setCountdown stores the value in countdown and returns it. clearSendingFlag always sets sendingCode to false and returns false, whatever it is passed. checkNetworkThen hands its context to KtvHelper.showConfirmWithContext. onRegisterResult dismisses the progress dialog, clears verifying, then finishes the activity or handles the error. restoreSession clears the room and rebinds only if the stored number has length. The trouble is only that the names hide what each value is.

I will rename in place: int1 becomes secondsLeft, context2 becomes dialogContext, ret becomes success, qr becomes qrCode. For clearSendingFlag I will not give the argument a meaningful name, because the method ignores it, and the existing comment already says so. Calling it ignoredValue states that plainly and does not suggest a meaning it does not have. I could drop the parameter, but that changes the signature and every caller. This task is a rename only, so I keep the signature.

Java parameter names are not part of the method signature, so callers stay the same. Still, each rename has to cover every use inside its own method. That matters most in onRegisterResult, where the if test has to use success, and in restoreSession, where the hasLength check and the bindKtvRoomByFlag call both have to use qrCode. I also have to check that no new name clashes with a field. Fields such as countdown and verifying are always reached through the activity reference, so a clash seems unlikely, but I will check anyway. The same kind of renaming is being done in the invite share listener, ChatInputView and FaceUtils, so the style will match.

No new behaviour needs tests. Existing tests should still pass without changes. In particular, clearSendingFlag must return false and clear sendingCode even when passed true, and onRegisterResult must still finish the activity when called with true.